Two problems on the delivery-address map screen. First, for a guest (no signed-in user), addresses are stored only on the phone. After deleting one and adding another, the new address can take the id of an address that is still kept, so it replaces or duplicates that address in the list. Each saved address should keep its own identity, and deletions should never cause a clash. Second, if another screen opens over the map, for example from a push notification, and the user comes back, the map screen stops working. Both make saving addresses unreliable.

For a guest, the address presenter's save path gives a new address an id equal to the current size of the session's address list. It makes sure the city cache has a list, adds the address at the front of that list, passes it to the session with addAddress, and posts AddAddressEvent. A count only works as an id if nothing is ever deleted. If a guest saves two addresses, they get "0" and "1". Deleting "0" leaves one entry, so the next save also gets "1" and now shares an id with the address still kept. The session list probably replaces an entry with the same id, so the surviving address would be overwritten there. The city cache just prepends, so it ends up holding both entries under one id, and the two stores disagree.

The fix is an id that cannot repeat a live one. Taking the maximum existing id plus one is an option the code suggests, but it means scanning both stores, and it could still reuse the id of an address deleted earlier that something else still refers to. Using System.currentTimeMillis() at save time is simpler and never goes backwards in normal use. Two saves in the same millisecond would need two user actions at once, so I accept that. Edit mode keeps the existing id, as it does now.

I also want the cache to behave like the session list: before prepending, remove any cached entry with the same id. For a new address this removes nothing. For an edited address it stops the cache from holding the old and new versions side by side. The comment needs updating to match.

The second problem is in the fragment. onCreateView reuses rootView when the view is recreated. It calls presenter.attachView only inside the first-inflate branch, yet onDestroyView destroys the presenter. When something covers the screen and the view is rebuilt, the presenter stays detached, and geocoding and saving quietly do nothing. Moving attachView out of that branch, next to initListeners, pairs it with every destroy. Lookups and list setup stay inside the branch because they depend on the reused view. I should still check that attachView tolerates being called again after destroy without leaking subscriptions.

For tests, the existing address test should run through the covered-screen case before saving. Partway through, it fires a PushReceiver broadcast with a my_pets attributes payload, delivers the started intent to the main activity, waits until the map view is gone, and presses back. The existing saveHouse and edit checks after that then prove the presenter is attached again.

A new guest test goes through profile → orders row, adds two addresses (flats 12 and 14 on different houses), and waits until both are listed. It deletes the first one, which sits last in the list, through its options popup. It then adds a third at the same house with flat 15 and asserts that both "д.7, кв.15" and "д.19, кв.14" are shown. Under the old count-based id, that third address would take the id of the one kept and disturb it. That is the case this test needs to pin down.